On phones older than Android P, when a SIM is present but the telephony service gives back no IMEI, AppActivity.ForceGetPermissions crashes instead of handling the missing IMEI. It should show the "错误代码0x03(无IMEI)，程序退出！" toast, and the permission flag in NativeGame should stay at 0, so the game never runs with an empty device id.

On the branch for SDK_INT below P with a usable SIM, ForceGetPermissions reads telephonyManager.getImei() and then calls imei.length(). getImei can return null, and that call then throws before the 0x03 toast appears. getImei also only exists from O, so older devices need getDeviceId instead. My fix has two parts: pick getDeviceId below O and getImei from O up to P, and treat null the same as an empty string in the IMEI check. I also drop the early return in the no-TelephonyManager branch so the generated id goes through the same check. LogoActivity has the same logic and needs the same changes, with its own test that it finishes and creates no database.

The test forces Build.VERSION.SDK_INT to O with ReflectionHelpers and restores it in a finally block, so other tests are not affected. It relies on Robolectric's TelephonyManager probably returning a null IMEI by default and reporting a SIM state other than absent or unknown; I still need to confirm both. It should check the exact toast text and that a later GetPermission leaves NativeGame.permission at 0.